In the invoice detail configuration, a user can add several custom-rule items for the same invoice type, such as two train-ticket items, and give an item its own name. When the configuration is reopened, each row should show its own name, and a row with no name should show the invoice type's name. Today the reopened rows do not reliably show their own names, so items of the same type cannot be told apart.

The current test for custom rules on an invoice type sets up one train-ticket item with a rule on idi_traininvoice_billObj.totalamount, then adds a second empty item. It checks that row 0's rule survives, and that the returned customList keeps invoiceType and the translated exprTran "价税合计 > 500". It never gives an item a name and never reopens the dialog, so the display text of the rows goes untested. My guess is that the row label in invoicetype_txt comes from the invoice type, or from a lookup keyed by type. If so, two items of idi_traininvoice collapse to one label and the per-item checkname is lost on reload. I prefer to carry each entry's own name through save and load and only fall back to the type's display name when the name is empty. Re-deriving the label from the type cannot tell same-type rows apart. I still need to check where customList is serialised and how detailconfig rebuilds its rows. The name probably has to round-trip there.

For the test, I build two fully configured train-ticket items in a loop. The first has an empty name and the second is named "第二项", and each gets the same rule, title and showwords. The existing assertions on row 0's type and rule stay. Then I reopen through editor.click("detailconfig") and assert that rows 0 and 1 of invoicetype_txt read "火车票" and "第二项". That pins down both the empty-name fallback and the per-row name.